Deleting a group from the grouping list removes the wrong row, or crashes, when the list has changed since the row was bound: another row is deleted, or the delete request goes out for the wrong group ID. A failed delete also shows nothing to the user. Deleting should always act on the tapped group, and a failure should be reported.

The delete click handler in GroupingAdapter uses the `position` captured when the view was bound. It does this both to read the group ID for the "imOftenGroup/delete?" request and, later in the async success callback, to call `list.remove(position)`. That callback also calls `notifyDataSetChanged()` before the removal, so the refresh runs against a list that still holds the item. Once any earlier row is deleted, the captured positions of later rows are stale. The next delete can then target another group's ID or remove the wrong entry, and with the list shrunk it can go out of bounds.

My fix reads `holder.getAdapterPosition()` at click time and bails if it is `NO_POSITION`. I take the DataBean from the list once and use that object for the request. In the callback I remove it by object, not by index, so any list changes during the network round trip no longer matter. I remove first, then notify. I keep `notifyDataSetChanged()` rather than `notifyItemRemoved`, because by then the index may no longer be valid. `onFail` is empty today, so I add a "删除失败" toast. A test should delete two rows one after another and check that both the IDs sent and the items removed are the tapped ones.